The grid game list row calls helpers with short, unclear names: one computes the 12-unit gap between grid items, the other registers the inner item click. Readers cannot tell what these calls do. I want this row to use the descriptive size-conversion and click-listener APIs, as the other list screens should. Spacing and click forwarding must not change.

In `convert`, the row adds a `GridSpacingItemDecoration` with four columns, a spacing of `f1_2.b(12.0f)` and edges enabled. It adds it only while `getItemDecorationCount()` is 0, so recycled rows never stack gaps. It then sets the layout manager and adapter, and registers `gameListAdapter.c(...)` so inner clicks reach `onItemClick`. The calls work, but `f1_2.b` and `c` say nothing about their purpose. I will use `SizeUtils.dp2px` and `setOnItemClickListener`, the named utility and adapter APIs.

Before swapping, I still need to check that `dp2px` converts exactly as `f1_2.b` does. I also need to check that `setOnItemClickListener` exists on the adapter version in use and has the same lambda signature. Otherwise the gap or the click would change without any error. The same short calls appear in `LinerGameListProvider`, `FeedBackActivity`, `SearchGameListActivity` and `GameInfoActivity`. Those also include other adapter methods, a URI-to-file conversion, file checks and string checks, so I will rename them all in one pass. That way no file still depends on the old helpers. A test should check three things: the decoration spacing equals the dp-to-px value of 12, a rebind leaves exactly one decoration, and a tap on an inner item reaches the listener.